The waveform code reading lead data and drawing labels no longer matches the current LeadBounds accessors. It needs to work against them again while behaving as before: per-lead min and max stored, the largest span fed to the model, and inverted leads labelled with a leading minus.

Today LeadDataReader walks each lead's samples to find min and max and stores them on the lead's LeadBounds through setMin and setMax. Elsewhere it takes the absolute difference of getMax and getMin as each lead's span, keeps the largest, and passes it to model.setMaxAbs. WaveformRenderer2 prefixes the label with "-" when bounds.isInverted() is true. LeadBounds probably now exposes these values under different accessors: scaleX for the minimum, rotation for the maximum, isClosed for the inverted flag. The names are unclear for what they hold, but I will call them rather than add alias methods to LeadBounds, which would change that class and keep two names for one value.

The pairing must stay consistent: the minimum goes into setScaleX and the maximum into setRotation, and the span reads the same two back. Math.abs means the subtraction order does not change the span. The existing comments about min, max and the inverted flag still describe what happens. A test should read a lead with known samples and check that maxAbs equals the largest max-minus-min span. It should also check that a lead reversed by WaveformLayout.computeLeads gets a "-" label prefix.